The code that recolours the navigation bar when a new app comes to the foreground is hard to follow because its names don't say what they do. "preferences" versus "settings", "currentPackage", "lastPackageChangeTime", "barController.setColor", "shouldUseDefaultColor", "getAppColor" and "getAppColorFallback" hide what each piece actually is. For example, the "should use default" check really asks whether the package is the default launcher, and the two colour lookups differ in where they read the colour from. The names in this path should describe their real meaning and match the rest of the app, with no change in behaviour.

Today the accessibility handler runs only when category 11 and the app-colour mode are both on. It acts only when the event's package differs from the one stored on the tracker. When that happens it stores the new package. It logs Package_Goes_To_FG if a previous change was recorded and the gap since it is at most the remote-config minimum, which defaults to 100 ms. It then records the time and returns early for ignored packages. After that it picks a colour: a defined per-app colour first, then the default colour for this app itself, for packages without a launch intent, or for packages flagged by shouldUseDefaultColor. Otherwise it looks up the app's colour and, if that equals the default, tries a fallback lookup.

The logic is sound. The names are the problem. "preferences" and "isAppColorModeOn" don't match the "active_app_color_enabled" wording used elsewhere. "currentPackage" is really the last package seen, and "lastPackageChangeTime" is the last update time. "barController.setColor" hides that this sets the navigation bar colour through a UI notifier. "getSelectedColor(0)" is really the last default navigation bar colour. The helpers are vaguer still. shouldUseDefaultColor is a default-launcher test, getAppColor reads from the app's resources, and getAppColorFallback derives a colour from the icon. I'm renaming to settings, isActiveAppColorEnabled, lastSeenPackage, lastUpdateTime, appsToIgnore, definedAppColors, uiNotifier.setNavigationBarColor, getNavigationBarLastDefaultColor, isDefaultLauncher, getColorFromAppResources and getColorFromAppIcon.

I could leave the old names and add clarifying comments, or add aliases next to them. That would leave two vocabularies for the same things, and other parts of the codebase are moving to navigation-bar-specific names in the same sweep. Renaming outright keeps one set of names, and the compiler catches every missed caller.

Because this is a pure rename, I have to keep every condition exactly as it is. The non-zero check on lastUpdateTime still means the first change is never logged. The comparison stays "<=" against minTimeMillis. The package and timestamp are still written before the ignore check, so returning to an earlier app after an ignored one still counts as a change. The precedence order stays: ignored, defined colour, default colour, resource colour, icon colour. The equality test against defaultColor still triggers the icon lookup.

Other code has to follow. The tracker's fields have to be renamed where it is declared. The preferences methods need matching names. The UI notifier has to expose setNavigationBarColor. AppColorUtils needs its three helpers renamed. Every other caller of these helpers and fields probably needs updating too, and I still need to search the project for those uses. Some comments in this handler still use older wording, and I should check them.

Tests should fix the behaviour so the rename can be shown to change nothing. Repeating the same package must not touch the bar or the timestamp. A change within the minimum gap after a previous change must log the event, but the very first change must not. An ignored package must update the timestamp and leave the colour alone. A defined colour must win over everything else. This app's own package, a package without a launch intent, and the default launcher must get the default colour. When the resource lookup returns the default, the icon-derived colour must be used.